The profile screen presenter no longer lines up with the support connector, the transport list item model, or the analytics manager it calls. The support button should open support through the VK entry point that the other support-related presenters are moving to. The transport list should keep its newest-first order, the driver's-licence match on vehicle registration certificates should still work, and string analytics events should still be sent.

Today `onSupportClicked` tracks `rfSupportBtnClick` and then calls `openSupport()` on `supportPresenterConnector`. The other presenters tied to support are being moved over to `onVkClicked()`, so I switch this call to match and keep the tracking call before it. Both transport list branches, with and without the STS filter, sort by `itemId`. The item now probably exposes `id`, so I sort descending by `id` in both branches. `trackEventString` calls `trackEventNamed`; I change it to `trackEvent(message)` on the same manager.

The STS match passes `dlNumbers` directly to `ListMatcher.hasMatch`. That list can probably contain nulls now, while the matcher expects non-null values. I apply `filterNotNull()` to it first. A missing licence number is simply skipped and can never count as a match. Without `stsInfo`, or with `dlCheckEnabled` off, the result stays false.

Tests should pin down four things. A support click tracks its event and calls `onVkClicked`. Transport items come out in descending `id` order in both branches. A `dlNumbers` list holding nulls plus a matching number still matches, and one holding only nulls does not.